The top banner's indicator position is set with a bare integer, 1. It is unclear from the code where the indicator ends up, and the value could break if the library's meaning changes. The indicator should be centered, and the code should say so plainly.

Right now the banner setup turns on auto-looping and sets the loop time from `loopDuration`. It then calls `mTopBanner.setIndicatorGravity(1)`, and the only explanation is a comment saying the value is passed through as is. That says nothing about where the indicator goes. A reader has to look up the banner library to learn what 1 means. The literal is also tied to the library's numbering, which could shift if it is upgraded.

I'll pass the library's own named value, `IndicatorConfig.Direction.CENTER` from `com.youth.banner.config`, and drop the comment, since the name now makes the intent clear. I still need to confirm in the library version we use that CENTER resolves to the same value the old 1 did. That tells me whether on-screen placement stays the same or moves. The only other change is the import. A check worth keeping is that the `RectangleIndicator` still renders centered under the top banner.